The start-test command always sends test mode 2, whatever the caller wants. Callers need to choose the test mode when they start a test, with 2 used only when they give none, so that devices can be run in their other modes.

Right now getRequestData in StartTestCommand builds a ten-int request: header bytes 0xFF and 0xFE, command 0x57 at index 2, and a hard-coded 0x02 at index 3 for the test mode. The rest are left to initCheckSum or stay zero. Because index 3 is fixed, nothing the caller passes can change the mode. The command probably already holds a params map, so the simplest fix is to read the mode from it under a key, testModeKey, through MapUtils.parserMapValue with Integer.class and 0x02 as the default. I prefer this to a new constructor argument because the map is the path caller options already seem to take. I know of no byte that holds a begin time, so I say that plainly in the comment and leave it out.

Edge cases are a missing key, a value of the wrong type and a null params map. Each of these should probably fall back to 2, but I still need to check how parserMapValue handles them. I also need to check that testModeKey is defined and that callers can reach it. A test should check that index 3 carries a supplied mode, that it is 2 when no mode is given, and that the checksum is still right.